Quoted chat replies are parsed into the shared-file record type instead of the chat quote model. So anything that shows a reply has to read quote text, sender and reply body out of a type meant for file sharing, under names like message and userName. The quote model has no room for the sender id, group name, group id or numeric timestamp that quote markup carries. Parsing and formatting quotes should produce and take the quote model itself. It should hold all the fields the markup provides, and the parsing results should stay as they are today.

Right now `parseQuote` checks for `quotePrefix`. It strips every occurrence of the prefix, since `replace` is not anchored to the start. It then pulls the `quote` tag and fills a `FileRecord`. There are three shapes. The first is the lowercase form with `qmsg`, which prefers `user` and falls back to `uname`, and also reads `gname`, `gid`, `uid`, `time` and `rmsg`. The second is the legacy newline form with a trailing 10-digit time. The third is the camel-case form with `qMsg` and `rMsg`. `formatQuote` joins message, user name and formatted time with `<br/>`. Everything lives on a file-record type, so quote data ends up in fields named `message`, `userName`, `userId` and `replyText`.

The root issue is that a file record is the wrong home for a quote. Other work is reshaping the shared-file type around `path` and `localPath`, and quotes riding on it tie two unrelated models together. `MeetingModels.Quote` already exists with `quoteText`, `quoteTime` and `quoteBody`, and probably `senderName` as well. I'll give it `senderId`, `groupName`, `groupId` and a `long time` that defaults to -1. The default matches the fallback that `TritonUtil.parseLong` returns, so a quote with no parsed time looks the same whether the time tag was missing or bad. I'm keeping `quoteTime` as it is. The parser needs a numeric value for `MeetingUtils.formatUnixTime`, and turning the string field into a number would ripple into whatever reads it now.

I could keep `FileRecord` and convert to `Quote` at each call site. I could also add quote-only fields to the file record. Both leave the naming mismatch in place, and the second makes the file type bigger just when it's being slimmed. Returning `Quote` straight from `parseQuote` and taking it in `formatQuote` is the smaller, clearer move. The mapping is one-to-one: `message` becomes `quoteText`, `userName` becomes `senderName`, `userId` becomes `senderId`, and `replyText` becomes `quoteBody`. Group name, group id and time keep their names.

The edge cases need to behave exactly as before. In the legacy form, "Hi\nBob\n0000000123" gives time 123, text "Hi" and sender "Bob". Fewer than two lines throws inside the try, and the method returns null. A missing prefix or an empty quote value also returns null. In the legacy form, `quoteBody` is whatever follows `</quote>` in the prefix-stripped message. The `user`/`uname` fallback happens only in the lowercase branch. The camel-case branch reads `user` alone. None of this logic changes; only the target type and field names do.

Every caller of `parseQuote` and `formatQuote` has to move from `FileRecord` to `Quote` and read the new field names. That probably means the chat adapter and whatever builds quoted replies, and they still need a look. The `FileRecord` import here gives way to `Quote`. If nothing else uses the quote-ish fields on the file record, they might be dropped later, but I'll check usages before touching that type.

A test should pin each branch's mapping. In the lowercase form, check that `senderName` takes `user` when present and `uname` otherwise, that `senderId`, `groupName` and `groupId` are filled, and that `quoteBody` comes from `rmsg`. In the camel-case form, check `qMsg`, `user`, `time` and `rMsg`. In the legacy newline form, check time 123, text, sender, and the body after the closing tag. It should also cover the null cases: no prefix, an empty quote, and a legacy quote with a single line. A missing or unparsable time should come out as -1. Finally, `formatQuote` on a filled `Quote` should return text, sender and formatted time joined by `<br/>`.